The status descriptions show the wrong text for some transactions. A refused transaction never shows "拒绝", because the entry for the saved-for-follow-up state is keyed on the same number and overwrites it. The saved state may also use the wrong number. The descriptions should be keyed by the same status codes the rest of the app uses, so every status shows its own text and the two stay in step.

Right now `initStatus2Desc` fills `statusDescriptions` with hard-coded integers: 100, 200, 300, 400, 500, 2, then 3 twice. Because it is a `HashMap`, the second `put` on 3 replaces "拒绝" with "保存待跟进". So refusal has no description of its own. The saved state is only reachable if its real code happens to be 3, which I doubt. The root cause is that these literals are copied here instead of taken from where the transaction statuses are defined. I could fix just the duplicate literal, but I don't know the correct code for the saved state, and the literals would drift again. Keying every entry on the status constants in `PluginAppConstants` makes that class the single source of truth.

I still need to confirm that those constants are ints, or at least autobox to `Integer`, and that they are reachable from this class. I also need to check that `TRANS_STATUS_REFUSED` and `TRANS_STATUS_SAVED` really differ, otherwise the same collision comes back. The two bidding states mapping to the same text is deliberate. `getStatusDesc` itself stays as it is. A test should call `getStatusDesc` on each constant and get its text back. In particular, refused must yield "拒绝" and saved must yield "保存待跟进", and all eight keys must be distinct.